The GIF view crashes if it is drawn before a GIF resource has been set. Its drawing also restores the canvas without ever saving it first. Setting an image leaves the raw resource stream open. I want an empty view to draw nothing instead of failing, and I want the resource released once it is decoded.

Today drawFrame calls movie.setTime and movie.draw with no check, so a PlayGifView drawn before setImageResource dereferences a null movie. The same applies if Movie.decodeStream returns null. The method also ends with canvas.restore() but has no matching canvas.save(). That unbalanced restore is probably what upsets the canvas state. The fix is to return early when movie is null and save the canvas before drawing, so save and restore pair up. Other methods such as measuring may touch movie too and still need a look for the same null case.

In setImageResource, the stream from openRawResource is passed straight into decodeStream and never closed. I'll keep it in a local variable, decode it, then close it. An IOException on close isn't worth failing over after decoding, so I only log it. Tests should check that drawing an unset view does nothing and doesn't throw, and that drawing after setting a resource still renders.